The data-binding classes call framework and adapter methods through short, opaque names such as a fragment's i(), ViewBindingAdapter.b and TextViewBindingAdapter.a. Nobody can tell what these calls do without digging. They should call the real, descriptive library methods instead, so the bindings read clearly and match the current androidx API. Behaviour must stay exactly the same.

In MenuBinding, the login click path casts the host to ServiceListFragment. It then builds the Intent for LoginActivity from hostFragment.i(), even though it already calls startActivity by its real name three lines later. The rebind path sets the bottom padding of categoryTable8 through ViewBindingAdapter.b. It sets the points text through TextViewBindingAdapter.a. Those short names are unclear. They stand for getActivity(), setPaddingBottom and setText, which is what each call site plainly needs: a Context for the Intent, a float padding value, and a CharSequence for pointText. So I'll switch to those names and leave the logic alone. The padding stays the dimension plus 15. The dirty-flag checks and the "openRalralia" extra stay the same too.

The same renaming runs through the other bindings: getActivity, startActivity, setIncludes, setContainedBinding, and MutableLiveData in place of r_2. I need to check that the imports in this file point at the androidx.databinding.adapters classes. A test should check that tapping login starts LoginActivity with the boolean extra set to true. It should also check that pointText shows pointsText and that the padding equals scroll_tab_padding plus 15.